The camera result screen's response handlers compare request codes against bare numbers, 200 to 500, instead of the named request-code constants the class already declares. A comment even warns that changing a constant also means editing those comparisons by hand. That is an easy way to break search, collect, feedback-list or feedback-submit handling without noticing. The handlers should be tied to the named request codes, so each code is defined in one place and the comment is no longer needed. Behaviour should stay exactly as it is now.

The class declares `reqcode_get_data` as 200, `reqcode_get_collect` as 300 and `reqcode_get_feedback_list` as 400, and `reqcode_submit_backconfig` is probably declared next to them as 500. `handlerRespSuccess` ignores these names and branches on the literals 200, 300, 400 and 500. `handlerRespFailed` checks the literal 200 before showing `layout_empty` and hiding the viewpager. The only thing holding the two sides together is the comment above the constants. If someone renumbers a constant, a response stops matching its branch and the screen quietly does nothing. The outgoing requests probably already pass the named constants, so the link is one-sided.

I will replace each literal with its constant in both handlers and delete the warning comment, since it describes a coupling that will no longer exist. The other way out would be to keep the literals and make the comment louder, but that leaves the duplication in place. Switching to a `switch` on the constants would also work because they are compile-time constants. I'll keep the existing if/else chain so the change stays minimal. Before relying on `reqcode_submit_backconfig`, I need to confirm it is declared with the value 500 and that the submit call uses it.

Because the values are unchanged, behaviour should be identical. A search reply still parses `questionsist`. Collect still toggles `iscollection` and the icon. The feedback list still parses `backconfiglist` and opens the `CameraPopupUtils` popup. Submit still shows the message, and only a failed search swaps in the empty layout. A test should feed each constant into both handlers and check that the matching branch runs. It should also check that a failure for a non-search code leaves the views unchanged.